ImageEnhancer is hard to read and maintain because its fields, signatures and static setup use cryptic type and member names: futures, the executor service, the optional loader and shadow remover, the options map, and the proto builder with its flag and instance fields. Neighbouring classes such as the factory that builds ImageEnhancer and PipelineStep now use readable names, including Guava's ListenableFuture and ListeningExecutorService, so this class no longer lines up with its callers. I want ImageEnhancer to use the same readable types and member names, with no change in enhancement behaviour.

Today ImageEnhancer builds three EnhancementOptions presets in its static block. Each starts from a builder taken from EnhancementOptions.DEFAULT_INSTANCE. If the builder's flag field c is set, the block calls q() and clears c. It then casts the builder's field b to EnhancementOptions, sets bits and values such as removeShadows and backgroundRemovalAmount, and calls n(). The presets go into a map built with hom.e(...) and finished with b(); UNSET and BRIGHT both map to the default preset. enhance() looks up the preset, copies it through K(5) and t(), sets fixRotation under bit 32, and chains cropAndRotate into PipelineStep case 1 on the background executor. processBitmap runs shadow removal through shadowRemover.a(...).c(immediateFuture(bitmap)). That reads as an optional value that is transformed when present and otherwise falls back to the untouched bitmap.

The trouble is that these types and fields carry names like icw, ict, hlc, hoq, ila and ilg, with members c, b, e and a. A reader cannot tell that ict is a listenable future or that the c/q() dance is a copy-on-write guard. Now that ImageEnhancerFactory.create takes ListeningExecutorService and OptionalValue, and PipelineStep implements AsyncFunction with apply returning ListenableFuture, this class has to take the same types. Otherwise its constructor and the futures it hands to FutureOperations.transformAsync stop matching its callers.

So I will switch the future and executor types to Guava's ListenableFuture and ListeningExecutorService and import them. hlc becomes OptionalValue, with transform and or in place of a and c. hoq and hom become MapFactory and MapBuilder, with put and build. ila becomes ProtoBuilder, with isBuilt and instance in place of c and b. ilg becomes GeneratedMessageLite. Java has no type aliases, and adapter classes would only add casts and indirection, so renaming at the use sites is the cleanest route. I will leave K(5), t, q, n, s and hlf.a as they are. Their meaning is still unclear, and guessing new names for them would be riskier than leaving them.

None of this should change behaviour. The isBuilt check must still run before each builder's instance is touched, so every preset stays a separate object. The bitField0 values and option values stay the same. The shadow-removal fallback must still yield the original bitmap when no remover is present. The loose typing stays: enhance still declares its lookup as a broader message type while casting to EnhancementOptions, and processBitmap still casts the or(...) result to ListenableFuture.

Other code has to agree with these names. OptionalValue needs transform and or, MapBuilder needs put and build, and ProtoBuilder needs isBuilt and instance fields. I still need to check that each exists with those exact signatures. I also need to confirm that BackgroundRemover, CropRotateCallable, FunctionDispatcher and FutureOperations accept the Guava types, and that any other caller of ImageEnhancer's public fields or methods compiles against the new types.

A test should build ImageEnhancer and check the options each EnhancementType maps to: that UNSET and BRIGHT share the default preset, and that MEDIUM and ORIGINAL have removeShadows false and backgroundRemovalAmount 0.0. It should check that enhance carries the fixRotation argument into the options it uses. It should also check that the shadow-removal step of processBitmap with an empty shadow remover passes the input bitmap through unchanged.